Timestamp without time zone values lose or distort their fractional seconds when converted between Java and the database. The Java side and the database side do not agree on how many fraction digits there are or what they mean, so values come back wrong. Both sides should use the same fixed three-digit millisecond fraction, with and without the era designator.

Right now getJavaTimestampFormat ends in "ss.SS" and the database pattern ends in "SS.FF". In Java's date patterns, S is a millisecond count, not a decimal fraction. "SS" only sets a minimum width of two, so 5 ms prints as "05" and reads like .05, while 120 ms prints "120". The database side uses FF, a generic fractional-seconds field whose digit count probably depends on the engine's defaults and will not match Java's output. The two patterns are meant to mirror each other, as the comment says, but their fractions do not line up. The cause is this mismatch, not a wrong precision setting somewhere else.

I'll use "SSS" on the Java side, so milliseconds always print as three zero-padded digits. On the database side I'll use MS, the milliseconds field, which also gives three digits. Then both sides describe the same quantity at the same width. I'll update the example in the comment to ".120". Keeping FF and widening Java to match would not help, because Java's S cannot represent micro- or nanosecond fractions as a decimal anyway. Both the era and non-era branches need the change. The with-time-zone convertor has the same patterns and needs the same fix so the two types stay consistent.

A test should round-trip a value with small milliseconds, such as 5 ms, and one with 120 ms, with the era designator on and off. It should check that the text renders as ".005" and ".120" and that parsing gives back the same instant. Anything finer than a millisecond will still be truncated, and that limit should be stated in the test.